We have no test showing what "Где я?" does when the device has no location fix. In that case the map should stay on the saved address, the progress indicator should go away, and the app should not leave the map screen or clear the address. Without a test, a regression here could go unnoticed.

The existing tests in AccountTest drive the app through `app` helpers such as `click`, `waitUntil`, `view` and `destinationId`. The map tests probably start from `openMapAtSavedAddress()`. None of them covers the case where `determineLocationBtn` is pressed and LocationManager has no last known location. That path can fail in two ways. The progress spinner `progress_map` can stay up forever, or the address text can be replaced with something empty or wrong. Robolectric's shadow LocationManager lets me set the GPS last known location to null. That is simpler than faking a location callback that never arrives.

The test should wait until `progress_map` is GONE. Checking it straight away would race the location lookup. It should then assert that the destination is still `mapFragment` and that `addressTextView` still reads the saved "Центральный район, Город, Садовая улица, 1". I still need to check whether the location code also asks the network or fused provider. If it does, those may need to be cleared as well so the result is deterministic. This needs only the LocationManager import and no production change.